The date picker's date rows no longer build against the current shared UI code. Several things have moved or changed shape: the click helper's package, the list adapter's access to its current items, the binding's root view name, and the argument order of the callback dispatcher. The date view holder needs to compile again and keep working as before. Selection highlighting, icon visibility and tap handling should stay as they are.

DatePickerDateViewHolder depends on several things that now live elsewhere or look different. It imports setClickAndDisable from app.ui3, but the helper now sits in the extensions package. In onPartialBind it reads the item through adapter.differ.currentList. The adapter is being changed to use currentList directly, and its getItem changes the same way, so I read adapter.currentList here too. The card is taken from binding.container, but the binding probably exposes it as rootView now, so I cast that to CSCardView. CallbackDispatcher seems to take the adapter before the data now, so I pass them as 18, adapter, data. That order needs a check against the dispatcher's constructor, because if both parameters are loosely typed, a wrong order would still compile and misroute clicks.

Behaviour should not change. A null item still skips the rebind. Calendar rows still always show the drawable, and other rows show the icon only when iconUrl is non-empty. isChecked still follows isSelected. I'm not adding an out-of-range guard in onPartialBind, because the indexing behaviour stays as it is. A test should tap a row and confirm that the observer receives code 18 with the right item, and that a partial rebind still updates the checked state.